In the BarCodeLocator angle-scoring loop, the local variable is named `tot`, which suggests a running total. It actually holds the tallest bin of each angle's histogram. The name misleads readers of the orientation-detection code and should say what the value is, with no change in behaviour.

For each side and each angle, the loop walks the module bins of `histograms[side][angle]` and keeps the largest value. It then adds that maximum into `hist[angle]`, so the summing happens across sides, not inside the per-angle loop. The comment already says that an angle scores by the height of its tallest bin. Calling the per-angle maximum `tot` contradicts that comment and invites someone to "fix" it into a real sum, which would change the scoring. I'll rename it `peak` in its declaration, its reset to zero, the comparison and assignment, and the accumulation into `hist[angle]`.

I'm not reusing the existing `max` variable for this, because it is declared next to it and is probably used later in the method for something else. Sharing it could collide with that use. This is a pure rename inside one method, so nothing else needs to change. No test is needed beyond confirming that detection results stay identical.